Several activities, including the "my likes" screen, still look up their views with explicit casts on every findViewById call in initView. The casts add clutter and lint warnings now that the call is generic. The lookups should read cleanly and behave exactly as they do now.

In MyLikeActivity.initView every view lookup is written as a cast around findViewById: the title and count TextViews, the back ImageView, the search EditText, the SmartRefreshLayout and the RecyclerView. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts are redundant and IDE inspections flag them. The same pattern shows up across the other activities touched in this cleanup, including StoreActivity, where a popup's inflated view is searched the same way.

I'll simply drop the casts and leave the ids, variables and fields as they are. Adding view binding or a helper would touch layouts and is beyond a tidy-up. Behaviour stays the same. A wrong view type still fails at run time as a ClassCastException at the assignment. A missing id still yields null. There's no new logic to test, so a build plus opening the screen and checking the list and refresh is enough.